The ticket conflict matrix use case still depends on the legacy contract model, the old caching helper and the old conflict result type. The rest of the checkout flow now works with the newer contract and conflicted-ticket types. Move the use case onto those so callers can pass newer contracts and get back conflicts the conflict card can show directly, with no behaviour change.

Right now GetTicketsConflictMatrixUseCase takes a list of legacy Contract and reads tariffs through getTarif(). It wraps repository.getTicketsConfiguration() in the free fetchFresh from the caching package. For each initial/conflicted pair from observeStatusCodes() it builds a TicketConflict from getLocalizedTitle() ?: "" plus the ticket type. The conflict card and the offer view model now use conflict.ConflictedTicket, whose fields are (detail, title, type). The use case is the odd one out, so its output would have to be converted for the UI.

I'll switch the parameter to Contract2 and read its tarif property. I'll call the fetchFresh extension from app.util on repository.ticketsConfiguration. I'll emit ConflictedTicket with the initial ticket's title as detail, the conflicted ticket's title as title, and the type. That argument order matches the new type's doc. The titles are passed without an empty-string fallback, so I should probably check that title is non-null on the status-code model; otherwise this won't compile. The filterConflicts matching and the toInt parsing of keys and values stay the same. Callers such as OfferViewModel, which feeds conflictedTicket into CheckoutState, need to pass Contract2. A test should fix the tariff-to-key matching and check that detail and title are not swapped.